The phone book screen triggers a batch of compiler and IDE warnings that bury real problems. These are casts to types the values already have, a static image loader called through the midlet instance, and an item fetched twice in a row for no reason. I want this screen to build cleanly and read plainly, matching the same tidy-up in the Quran index and surah list screens. Behaviour must not change at all: same menu text, same icons on the "empty list" hint, same add, edit and delete flow.

Most of this screen is cluttered with casts that do nothing. In the "Daftar kosong" hint branch, the code casts the last item to ChoiceItem to set its off image. It then fetches the same item again, with the same cast, to set its on image. Later, getItem results are cast to ChoiceItem again before reading their text for the names array. The surah list screen calls setOffImage and setOnImage directly on the result of getItem. That makes me fairly confident MenuScreen's getItem already returns ChoiceItem, so these casts are redundant, and the compiler will confirm it. The second fetch in the hint branch is simply the same object, so one local is enough for both images.

The String casts follow the same pattern. In the insert and append paths, (String) name binds only to name, before the concatenation. If name is already a String parameter, which I expect, the cast is a no-op and the text "name,<number>" is unchanged. In the search loop, the cast covers the whole be.getName().toLowerCase() result, and toLowerCase yields a String anyway. In commandAction, form is declared as PhoneEntryForm, yet it is cast back to PhoneEntryForm before open, fill and showScreen. Those casts can go as they are.

loadImage is called as midlet.loadImage, and I read that as a static method being reached through an instance. That produces its own warning and hides the fact that it does not depend on this midlet. Calling it as TarjamahMidlet.loadImage makes that explicit. I need to check that loadImage really is static before relying on this. If it isn't, the qualified call will not compile and I will know at once.

There are other options, such as suppressing the warnings or leaving the casts and adding comments. I don't want either; the point is fewer things to read, not more. I am also deliberately not touching logic while I am in here. The hint branch still removes the same commands, the edit path still splits on ",<" and ">", and the search comparison still lowercases both sides. Keeping this purely mechanical means any behaviour difference would be a mistake, not an intended change. The sibling screens get the same treatment: array declarations written normally, char literals instead of charAt(0) on string literals, boolean checks without "== true", and a redundant int cast dropped.

For verification, the build must compile with no new errors and noticeably fewer warnings on this file. A quick manual or automated check should confirm four things. With a single store entry, the hint item shows the dot image in both the on and off states. A newly added entry appears as "name,<number>" in the right sorted position. Editing an entry fills the form with the split name and number. The names array still matches the visible item texts.